The RxBus event that episode pickers post, and that the player screens listen for, is called IntHolder2. The name says nothing about what it means, and it is easy to confuse with IntHolder. I want it renamed to something that says "an episode was chosen", so that publishers and subscribers read clearly.

Today VarietyCompleteLandPopup posts new IntHolder2(i) on RxBus when an entry is tapped, and then dismisses itself. The other episode popups post the same type too: TvAndComicSetNumPopup, VarietyLandSetNumPopup, TvAndComicLandDownloadPopup and EpisodeSelectPopup. DownloadVideoPlayActivity and VideoPlayDetailActivity subscribe to IntHolder2.class in onResume and play the episode at picked.value.

RxBus routes events by class. That means every publisher and subscriber must switch to the new type at the same time. If one is missed, a pick goes nowhere without any error, or the activity never hears it. I'll add a model class with the same public int value field and constructor, so the subscriber lambdas stay as they are. A generic IntHolder would let unrelated ints collide on the bus, so I'm not using that.

The EpisodeSelectPopup doc comment and PlayerAdJobTest need updating as well. The tests should still show that posting an index plays that episode. I still need to search for any other uses of IntHolder2 before I delete the old class.